Two tests in CounterPickTest repeat the same five-line setup: they store the counter data, launch the activity, tap Lion and Pudge as opponents, and press the edit button to reach the counter-pick view. This duplication makes the tests harder to read and means any change to how that state is reached has to be made in several places. I want the shared setup written once so each test states only what it checks.

Both counterPicksRankNonOpponentsByTheirSummedAdvantages and anOpponentDroppedInCounterPicksStaysOutUntilTheModeChanges open identically. They call storeCounterData(DATA), launch(), tap the activity with LION and then PUDGE, and finally tapEditButton. Only then do they assert on counterPickAdapter or click in opponentList. The setup hides what each test is really about, and the two copies can drift apart if one is later edited.

I'll pull the sequence into a private helper in the test class. It does the same steps in the same order and returns the MainActivity, and each test takes its activity from that call. I prefer this to a JUnit @Before method. tappingHeroesPicksAndDropsOpponents launches without stored counter data and without pressing edit, so a per-test fixture would give it state it doesn't want. A helper also keeps the order explicit: data is stored before launch, which probably matters if the activity reads the data at startup. The helper declares throws Exception because storeCounterData appears to throw, given that both callers already declare it.

No assertions change. The tests should still see AXE, ZEUS, LINA as the top three, 124 heroes in total, the "Axe (+0.75)" label, and LINA first after the opponent is dropped. Other tests in the file, or in related ActivityCase subclasses, may build the same state and could use the helper too. That is worth a look, but it isn't required here.